Styled form-field widgets (text boxes, combo boxes, etc.) loaded from an existing PDF give no way to read or attach field actions such as keystroke, format, validate or calculate scripts. Users need to inspect and edit these actions on existing fields, which live in the widget's additional-actions dictionary (AA).

PdfStyledFieldWidget already resolves shared resources such as the form's DR dictionary through the cross table. It also keeps lazily cached state in fields like font. It has no handle on the additional-actions dictionary, though, so a caller editing a loaded field cannot get at its JavaScript actions. The AA entry sits on the widget annotation dictionary, not necessarily on the field parent, so the accessor should build on getWidgetDictionary() and not the bare field dictionary. That way it also works for fields whose widget is a separate kid.

I'll add a lazily created, cached PdfFieldActions wrapper, matching how font is cached here. Repeated calls then return the same object and edits go through one view. I probably need to check that PdfFieldActions can wrap an existing dictionary and create AA on demand when it is absent. I also need to check that getWidgetDictionary() never returns null. Tests should load a field with existing AA scripts and read them back. They should also set an action on a field without AA, save and reload it, and confirm it persists, and that the same instance comes back on each call.